A user opens a saved custom route whose stops are on two floors, switches the map to the second floor, taps 编辑 (edit), and comes back. The route map should reload the route, show the first floor, and still let the user switch to the second floor again. Nothing guards this today: the tour route tests only cover a single-floor route. I want an automated test that reproduces this round trip and fails if the second floor stops opening after an edit. Route edits are a common flow, and a dead floor switch would leave half the route unreachable.

The existing test in TourRoutesTest opens a route map and checks that its single map bean loads with a real icon. It never exercises a route with two floors, the tvSecond switch, or the return from editing through tvBian. Whether the route map keeps its floor state correctly across pause and resume is therefore unchecked. Reloading probably happens when the activity resumes, but I still need to confirm that in RoadMapActivity. I only add coverage here and leave the production code alone.

I set the data up directly rather than driving the custom-route builder UI, because that is shorter and less brittle. After AppConfig.clear(), touching Stub.server and loginAtStub(), I call HttpManager.createCusRoad with stops 1 and 2 and 0 as the last argument. The HttpSubsciber needs a lifecycle, so I build CustomActivity with create() only and pass its lifecycle with an empty HttpCallback<RoadSuccess>. I call settle() so the route exists on the stub before the list starts and loads. Then I wait for one entry in datas, click row 0 of rvRoad, and launch RoadMapActivity from the started intent with setup().

The test then pins down four things. It waits for two map beans and a non-null tileView before touching the floor switch, because clicking earlier would race the load. Tapping tvSecond sets mapId to 2. After tapping tvBian and running pause() then resume(), the map returns to mapId 1 with a tileView again. Tapping tvSecond once more yields mapId 2. The wait after resume must include the tileView condition, not just mapId, since a reload could briefly leave the tile view unset.